The Runnable that sends an APDU to the device declares its delegate hashtable as a raw Hashtable built with a misleading type argument, and it gives its decoded APDU bytes a generic name. The types and names should say what they hold, so readers aren't misled.

In delegate mode this runnable fills a Hashtable with "apdu", a String, and "apduLength", which is probably an int that gets autoboxed, and passes it to DeviceController.delegate.n. The declaration is raw, while the constructor says Hashtable<String, Comparable>. That reads as if the values had to be Comparable, which is not really the intent. I will declare it as Hashtable<String, Object> on both sides, the same way the sibling runnables are being tidied. I am choosing Object over Comparable because the values are of mixed types. The delegate's parameter type still needs a look to confirm that the generic table still matches.

In the direct path, the length goes out as two big-endian bytes and is followed by the bytes from HexUtil.hexToBytes(this.apdu). I will rename hexToBytes to apduBytes. Nothing else in the behaviour changes: the bytes written, command code 120, and the DEVICE_BUSY report all stay as they are. A test should assert the exact frame produced for a known apdu and apduLength, and the keys placed in the delegate table.